Inflating a color state list has two problems. When an item's color points at another color state list, the nested XML parser is never released, so repeated inflation leaks parsers. Also, when an item declares the platform's own lStar attribute, it is miscounted as a state to match, and that item then fails to match the right states. Both should be fixed.

When an item's color resolves to a reference whose type falls outside 28–31, it is not a plain color. The code then calls `resources.getXml(resourceId)` inline and passes the result straight into a recursive `inflate`, keeping its default color. The XmlResourceParser it opens is never closed, whether inflation succeeds or throws and falls back to `getColor` with -65281. I'll hold the parser in a local initialised to null, assign it inside the try, and close it in a finally guarded by a null check. That covers the success path, the exception path, and a `getXml` that throws before anything is assigned. The existing catch-and-fallback behaviour stays as it is.

The state-collection loop treats every attribute as a state unless it is one of `android.R.attr.color`, `android.R.attr.alpha`, `R.attr.alpha` or `R.attr.lStar`. It adds an attribute as a positive id when it is true and a negated id when false. The framework's `android.R.attr.lStar` is missing from that list, so an item using it gains a bogus negated state. I'll add it to the exclusion list next to the app-namespace lStar.

A test should inflate an item using android:lStar and check its state set. It should also inflate an item referencing a nested list and check that the nested parser gets closed.